When an article in the single running-text briefing screen contains a link whose scheme no installed app can handle, tapping it crashes the app. Instead, such a tap should be quietly ignored and the article should stay open, so a stray link cannot take the reader out of the app.

In Briefing_RunningText_Single_Activity, the WebView client's URL-override branch builds an ACTION_VIEW intent for URLs it does not handle itself. It calls view.getContext().startActivity(intent) and then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes shouldOverrideUrlLoading and takes down the activity. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I don't pre-check with resolveActivity, because package-visibility rules on newer Android can make that check lie. Catching the exception covers the real failure directly. The method still returns true, so the WebView does not try to load the unknown scheme itself.

The Kotlin NewsRunningTextSingleActivity has the same pattern, so it gets the same guard. A Robolectric test should turn on checkActivities. It should then feed an unknown scheme like otherapp:// through the WebViewClient and assert two things: shouldOverrideUrlLoading returns true, and the activity is not finishing.